Two tests in FacebookStatsRulesTest repeat the same boilerplate: each parses the fbstats.json fixture into a JsonObject, adjusts it, writes it to a temporary file and restarts the host server on that file. The duplication makes the tests harder to read and means that changing how fixture data is loaded or served has to be done in several places. I'd like the shared steps pulled out so each test only states how it changes the data. The tests must behave exactly as they do now.

Right now both mediaPagesEndWithAShortPageAndCardsWithoutDataSaySo and theFansEvolutionEndsAtTheLastDayWithData build a JsonParser over an InputStreamReader on the /data/fbstats.json resource in UTF-8 and call getAsJsonObject. Then, after changing the data, each calls File.createTempFile("fbstats", ".json"), marks the file deleteOnExit, writes data.toString() as UTF-8 bytes with Files.write, and passes the file to host.startServer. The only thing that differs between the two tests' setups is the change to the JSON in the middle: the first adds posts and strips "online" from days, the second moves the first day to the end with ago 30 and 808 fans.

I'm adding two private helpers. One, fbstats(), returns a freshly parsed copy of the fixture. The other, startServer(JsonObject), writes the given data to a temporary file and starts the host server on it. I could make a single helper that takes a lambda to mutate the data, but the mutations use several local variables and reading the steps in order is clearer. Two plain helpers keep each test's setup readable from top to bottom. The javadoc on startServer notes that it restarts the server on a copy of the data. That is true because the JSON is serialized to a file, so later changes to the object don't affect the running server.

Since fbstats() parses the resource on every call, each test still gets its own object to change, and nothing is shared between tests. The temp-file handling stays exactly the same: same prefix and suffix, deleteOnExit, UTF-8. Any other test in the class that does this by hand could use the helpers as well, but I'll check before changing more. The File, Files, JsonParser and InputStreamReader imports are all still used inside the helpers, so they stay.

No new test is needed, because this is a refactor. Both existing tests should pass unchanged. The first should still wait for the text "840", and the second should still show "+29" in the evol view.